The variables class in the Snowfield Adventure mod carries hand-written Javadoc on the player-tick handler and on the world-wide variables class, and no other generated member is commented like this. Those comments should go, so the file matches the generator's plain output and stays clean across regeneration.

Right now onPlayerTick has a Javadoc saying a server player's changed variables go to that player's client after its tick. The handler checks for a ServerPlayer whose PLAYER_VARIABLES has _syncDirty set. MapVariables has a Javadoc calling it world-wide values kept once in the overworld's data storage. Neither comment changes behaviour. They are the only explanatory blocks on these members, and the generator that produces this file probably overwrites or conflicts with manual edits. Deleting them is simpler than trying to keep them in sync.

I am only deleting comment blocks. The method signature, the @SubscribeEvent annotation, the sync condition, DATA_NAME and the clientSide field all stay the same. The other changed files probably need the same cleanup, and I'll check them. There is no behaviour to test. A successful compile and an unchanged sync registration on "1" are enough.